The auto-spacing logic in DocxParagraph that compares list membership of the current and previous paragraphs uses crossed variable names: the one named for the previous paragraph holds the current paragraph's numbering id, and the reverse. The behaviour is correct, but the names mislead anyone reading or extending it. The names should match what each variable holds, and behaviour should not change.

When auto spacing applies, the method reads numPr's numId from this paragraph's XML data into a local called prevPNumId, and reads prevParagraph's numId into cuPnumId. The defaults are -1 and -2 respectively, so two paragraphs without numbering never compare equal. If the ids match, consecutive list items get zero space before. Otherwise, if the previous paragraph has any lines, the space comes from the height of its last line. The comparison is symmetric, so the swapped names cause no bug. They just invert the meaning, and the comment above them lists "current and previous" in an order the names contradict.

I'll rename them to currNumId and prevNumId and keep each assignment where it is. I'll keep the defaults with them too: currNumId keeps -1 and prevNumId keeps -2, so the non-list case still avoids a false match. This is a pure rename, so nothing else in the file or elsewhere needs to change. The existing behaviour still deserves a test: two consecutive items with the same numId get zero space before, a list item following a non-list paragraph gets the last-line height, and two paragraphs with no numbering don't zero their spacing.